Two problems affect how the connector reads replies from the routing service. First, the reply body is decoded with the machine's default charset. The service sends UTF-8, so non-ASCII text such as German error messages ("Ungültige Einheit") gets garbled on machines whose default charset is different. Second, if the connection breaks while the reply is still being transferred, the failure is silently ignored. Whatever text arrived is then treated as a complete, valid reply. A broken transfer should be reported as a failed request, and error texts should keep their original characters on any machine.

Today `Request` wraps the connection's input stream in an `InputStreamReader` with no charset, so the platform default decodes the bytes. It then appends each line to `responseBuffer`. The surrounding catch block is empty, so any exception during the read is swallowed and execution falls through to whatever comes after the try. That is probably where the partly filled buffer is returned as if the reply had arrived intact. A reply cut off after the whole XML document was sent still parses as a route, so the caller cannot tell anything went wrong.

The fix in `Request` is small. I will decode explicitly as "UTF-8", because that is what the service sends. In the catch block I will log the exception and return null instead of the partial text. Trying to salvage partial content is not worth it: a reply that cannot be confirmed complete should not be trusted. I still need to check that `ORSConnector` turns a null from `Request` into an `ORSException` rather than a NullPointerException. The existing test for a request without a method suggests that failures already surface as `ORSException` with no stored response, but I will confirm that path.

For testing, the embedded `HttpServer` in `ORSConnectorTest` currently always answers with `RouteResponseTest.ROUTE`. I will make the answer a field, `mAnswer`, and add a `mCutOff` flag. When the flag is set, the server sends a response length of 0, which makes the transfer chunked. It writes and flushes the full document, then throws an `IOException`, so the chunked stream never ends properly. This is the nasty edge case: the XML is complete, and only the transport failure reveals the problem. The test must show that this still throws `ORSException`.

The other test case sends an `xls:ErrorList` reply whose message contains "ü". It expects `makeRequest` to throw `ORSException`, and it checks that `getORSResponse()` contains "Ungültige Einheit" exactly. That fixes the decoding as UTF-8 regardless of the default charset. Both cases go in one test, `failedRepliesThrow`, which resets `mAnswer` between them.